For the supplier role, the amount summary on the pay-wait screen has to show the right totals. The amount data object's accessors have changed to total amount, expense and income. The screen still calls the old ones, so it no longer builds and cannot display these figures.

Right now, when userRole is 1, PayWaitActivity sets tvTotalmoney, tvWaitpay and tvWaitget from getTotalAmount, getWaitPayAmount and getWaitGetAmount on response.getAmount_data(). The amount data model now exposes getAmount, getExpense and getIncome instead, so these calls break. The related timeline adapter is moving to renamed model getters in the same way. I map total to amount, wait-pay to expense and wait-get to income. The view names suggest this pairing, but I should still check the model's field semantics to confirm expense really means money still owed.

The "¥" prefix and the supplier-only condition stay as they are. Other roles still skip the summary. One edge case is a null getAmount_data(), which would throw. That risk exists today as well, so I am not adding a guard here. A test should feed a response with known amount, expense and income values for userRole 1 and assert that each TextView shows the matching "¥" value. I should also check for any other callers of the old getter names.